When a script hands a polygon an odd-length coordinate list (a dangling last value), the vector shape is encoded wrong on the wire, and the shapes drawn after it no longer reach the client correctly. The incomplete trailing value should simply be dropped so the polygon and everything after it sync intact.

In VectorPen.map the output array is sized to xy.length, but the loop only fills whole x/y pairs because it runs while i + 1 < xy.length. An odd input therefore leaves a stray zero at the end of the float array. The point count sent on the wire is probably derived from that array length, so a half-point corrupts the stream and the shape that follows decodes badly. The fix is to size the array to xy.length / 2 * 2 so only whole points survive. I'm choosing that over rejecting odd lists, because the loop already ignores the trailing value and callers like fillPolygon shouldn't fail on it. A short comment will explain why.

The test I'm adding to VectorSyncTest draws a polygon from 0,0,10,0,10,10,5 and then a rect, syncs server to client, and checks that the client has two shapes and that the first has exactly the points 0,0,10,0,10,10. JobsTest's fillPolygon call should also get an odd list so the drawing path through the script API covers this case too.